When there is no open position and the market is closed, for example over the weekend, the "now" section shows nothing. It should show a waiting card that says the market is closed and when it reopens, so users are not left looking at a blank screen.

Right now the "now" block in ChartComposables renders the position card inside an AlertComposables button row only when a position exists. Otherwise it falls straight through to composer.u(false), and nothing appears. DashboardPanel variant 4 already draws a waiting card from a market state (its primary) and a view model (its tertiary, whose offset times the reopening). So I add an else-branch that runs only when data is present and Calc.sessionState(data, vm.now()) is a ClosedState. That branch is anchored as "now.wait" and wrapped in the same ButtonRow/end pattern. I keep the branch to the closed case because the panel's other states need a QuoteState, and nothing builds one.

The open-market case with no position stays blank, and null data skips the branch. The test should copy the stub server data, set cPos to 0, and mark data.GC.json as marketClosed with marketKind "weekend". It should then wait for "Рынок закрыт · выходные", which probably needs AppRun.launch to accept a data directory.